The limits home menu screen no longer builds. The home screen model, the design-system action list and data item types, the navigation argument helpers and the shimmer screen's argument have all moved on, and this fragment still uses their old shapes. I want it compiling again and working as before. The header icon should open the FAQ deeplink. Menu entries should show their titles and open the matching component. A single inner component should go to the shimmer screen, and several should go to the inner menu. Until this builds, nothing in the limits flow can ship.

The fragment reads its arguments with navArgs, but imports it from androidx.navigation rather than androidx.navigation.fragment, so it does not resolve here. It reads the FAQ link as homeScreenBO.deeplink.url in two places: the header icon click and the inner-menu navigation. The model now exposes this link as deeplinkFaq.deeplink, so both reads move to that. For each menu title, createDataItem builds an anonymous IdsActionDataItem whose dataItemView is a property holding a None built from text and isSelected. The interface now asks for a getDataItemView() function, and None takes label and dividerVisible. I keep passing isClickable into the second argument because it is the nearest parameter. It may not mean quite the same thing, so its visual effect still needs a look. IdsActionListAdapter takes dataItem and iconResource instead of itemList and itemLayout. The click lambda keeps its shape, but it now matches titles through getDataItemView().label.

The lookup stays navArgs.homeScreenBO.components.first { it.buttonTitle == ... }. As the comment says, every item is built from those titles, so a match always exists and duplicate titles resolve to the first component. I keep that rather than switching to firstOrNull, because the invariant still holds. The shimmer destination's argument now seems to be a String. The inner component's order therefore becomes order.toString(), and the value passed stays the same. The branching does not change: exactly one inner component goes to the shimmer screen, and any other count goes to the inner menu with the FAQ link and the BO.

Other fragments, such as ChangeLimitFragment, are being moved to the same new APIs at the same time, so whatever I touch here has to agree with them. A test should pin down three things. Tapping a menu item navigates with the component whose buttonTitle equals the tapped label. A single inner component sends its order as a string to the shimmer screen. The header icon opens deeplinkFaq.deeplink.